The job search screens, the intern filter popup, the TV bottom sheet and the danmaku video view all depend on `AlumniFragmentCallback`, a class from the alumni module. That couples unrelated modules to alumni internals. Each module should use its own callback so it no longer depends on the alumni package.

Right now `SearchResultFragment.TabAdapter` declares its `alumniFragment` field as `AlumniFragmentCallback?` and imports it from `com.quavoro.alumni.ui.alumni.fragment`. `SearchNormalFragment`, `ResultFragmentProvider` and `InternFilterPopup` build that same callback with integer type codes 5, 6 and 4. It is one multi-purpose class keyed by an int, and it is reached across module lines. I'm giving the job search package its own `SearchAlumniCallback` and retyping the adapter field to it. Then I drop the alumni import. In this file the change is only the field type and the import.

The other files have to move together with this one. `ResultFragmentProvider` assigns into this field, so its callback type has to match. The tv module gets separate `BottomSheetValueCallback` and `DanmakuTrackingCallback` classes instead of sharing the search one, which keeps each module self-contained. The new classes have to keep handling the type codes these call sites pass in, with the same behaviour as before. It still needs a look whether anything in the alumni module itself still depends on those codes. A test should check that tab switching and the filter clicks still fire the same actions.